In the Java source view, moving the caret does nothing visible. The brackets matching the one at the caret are not shown in bold, and a highlighted node stays highlighted after the caret leaves it. Both should follow the caret, so the view reflects where the user is editing.

Today addListeners sets up only the mouse-over listener and its timer, lazily in fields that are reused after the first call. Nothing is attached to the editor's caret. So nothing reacts when the caret moves: no bracket matching, and no clearing of the document's node highlight. The fields matchingCharListener and highlightListener probably exist already. They are just never filled in or registered.

I will follow the same lazy pattern the method uses for the mouse-over listener. The first call creates a JavaMatchingCharListener, from the editor, the file's document cast to JavaDocument, and the language strategy. It also creates a JavaHighlightListener from the editor and file. Both are then registered as caret listeners. As the existing comment warns, later calls reuse the editor and file from the first call.

One edge case needs a look. Calling addListeners again adds the same caret listener instances to the editor again, and I still need to check whether that matters.

A test should place the caret just after "(" and check two things: the "(" and its matching ")" are bold, and the character before ")" is not. It should then move the caret to the start of the text and check that the node highlight is null. The test must flush the event queue after each move, since caret updates run on the EDT.